The month parameter of the late-payment calculation has an unclear name that says nothing about what it holds. It is actually the month of the payment date, sent to the fine service as month2 next to the payment year. Give it a name that shows this, as part of a readability cleanup. Behaviour and the request sent must stay exactly the same.

Cal takes total, tadie, LastPay, tari and mounthLastPay. In month mode it builds the fine request from them. LastPay and mounthLastPay fill year1 and month1, the due date. tadie and tari fill year2 and month2, the payment date. So tari is simply the month that goes with tadie. The name hides that pairing, and the comment above the request is the only thing that explains it. Year mode works from stored index values and never reads tari.

I will rename the parameter so it mirrors mounthLastPay. I keep the same "mounth" spelling so the two month parameters clearly read as a pair. Renaming all the parameters or fixing that spelling would touch more than this cleanup needs. Java callers pass arguments by position, so they probably need no edits, but I still want to check each call site to confirm the argument order matches the due/payment split. A test should check that the fine URL is byte-for-byte the same as before for a given set of inputs. In particular, month2 must carry the fourth argument and month1 the fifth.